Several job tests read private fields of activities with their own copies of reflection boilerplate. StoryJobsTest is one of them: it fetches StoryPlayActivity's commentBar that way. The tests should share one way of reading a private field so they stay short and consistent. Separately, menu opening can race the start-up version check.

Today StoryJobsTest looks up the commentBar field on StoryPlayActivity with getDeclaredField, makes it accessible and casts the result to PopupWindow. PatrolJobsTest and RecommendJobsTest repeat the same three lines, and MoralityJobsTest has its own private static field helper. I am moving that helper into AppTestBase as a protected static field(owner, name). It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. The test here then calls field(play, "commentBar") and drops its java.lang.reflect.Field import. The helper looks the field up on owner.getClass() rather than a named class. That works because play is a StoryPlayActivity that declares commentBar itself. A field declared on a superclass would not be found.

openMenu uses the helper too. It now also waits for MainActivity's hasCheck, so a late update dialog is not taken for the screen's own. The story favourite-and-comment test should still pass unchanged with the comment bar found this way.